In IdentificationPerManagerActivity, the setup of the upload-photo grid keeps a local variable, gridLayoutManager1, that is used only once. Its numbered name suggests there are others like it, which makes the setup harder to read. The code should be tidied with no change in behaviour.

Right now the method builds a GridLayoutManager with two columns, vertical orientation and no reversal, stores it in gridLayoutManager1, and on the next statement passes it to mBinding.rvUploadPhoto.setLayoutManager. The variable is not used anywhere else in that stretch of code. The numeric suffix is misleading, because a reader may go looking for a sibling manager or a later reference. Before I inline it, I still want to search the rest of the method to confirm nothing further down refers to it.

The simplest fix is to create the manager inline in the setLayoutManager call. It matches the neighbouring statements, which also build the item decoration inline. Renaming the variable would keep an extra line for no gain. The span count, orientation, fixed-size flag, nested-scrolling flag and MarginGridManagerDecoration all stay the same, so the grid should look and behave as it does now. No other code needs to change. A test, if one exists, should confirm that rvUploadPhoto still ends up with a vertical GridLayoutManager of span 2.